Setting a wallpaper through the copy-to-Pictures path misbehaves when the asset cannot be copied. Assets stored compressed in the package fail to copy, but the gallery still hands back a Uri for a file that was never written. The flow then carries on with a missing or broken file and can fail later with no clear cause. The user should instead see the usual "failed to set wallpaper" message, and nothing more should happen. Also, the gallery leaves asset streams and media-store cursors open after setting or looking up a wallpaper. Those should be released every time.

Today `copyAssetToPictures` builds a destination Uri and then copies the asset with `openFd(path)`. That call only works for assets stored uncompressed in the package. For a compressed asset it throws `IOException`. The catch prints the stack trace and swallows the error, so the method still returns `uriPicture`. The comments say so openly: the result is non-null whenever a destination name was built, even if the copy failed. In the wallpaper branch the caller passes `canSetWallpaper`, makes `new File(uriPicture.getPath())` and goes on to the media-store lookup. That lookup may find no file and return null, or it may see a partly written file. Either way the user gets no honest result.

I want the copy failure to show up in the return value. The catch will return null, so a null result covers both an empty asset path and a failed copy. I'll update the comments on the method to match. In the wallpaper branch, right after the call, I'll check for null. On null I'll show a toast with `R.string.failed_to_set_wallpaper`, the same message the sibling content screen uses for this case, and return. Without that check the null would reach `uriPicture.getPath()` and crash. I'm not making the method throw instead. Other callers, share probably among them, already have to cope with a null when the path is empty, so a null result is the least disruptive signal. I still need to check every other caller of `copyAssetToPictures` for a null check before it is dereferenced.

The media-store helper runs a query and then, depending on `moveToFirst`, returns an existing row's Uri, inserts a new row, or returns null. The cursor is never closed on any of those paths. I'll wrap the three-way decision in try/finally and close the cursor in the finally when it is non-null. That covers every return, including an insert that returns null. Closing in each branch separately would be easy to get wrong.

Both direct `setStream` paths open `getResources().getAssets().open(path)` and never close the stream. I'll move the open into a try-with-resources header so the stream closes after `setStream`. One effect of this is that the open now runs before `wallpaperPending = true`. If the open itself fails, the flag is never raised, and the existing catch resets it anyway, so the result is the same. A rarer case: if closing the stream threw after a successful `setStream`, the same catch would run and reset the flag. For an asset stream that seems unlikely, but I'm noting it. Everything else in those blocks stays as it is, including the analytics call and the flag handling inside.

The sibling content activity has the same problems, and I'm fixing them the same way there: null check with the same toast, try-with-resources, and the cursor closed in a finally. That keeps the two screens behaving alike.

A test should force the copy to fail, for example by making the destination unwritable or by using a compressed asset. It should then trigger the wallpaper action and check that the failure toast appears, nothing crashes, and no media Uri or follow-up activity is produced. A second check can confirm that the query cursor is closed after the media-store helper returns on each of its branches. If the shadows allow it, a third can check that the asset stream is closed after the direct `setStream` path.